PartnerManager and the classes around it carry meaningless names, and that makes the partner code hard to read and maintain. The base manager is called D, the ICAP partner class is A, and the manager's methods are ¥, ª, A, E, F and D. Callers such as the ICAP policy page and its test have to work with these same opaque names. Everything should get descriptive names that say what each thing does, and the behaviour must stay exactly as it is today.

Today PartnerManager extends com.ralreza.server.D. It looks up the ICAP policy through ¥(key), which calls E(ICAP_POLICY, key). When nothing is stored and the key matches A.getKeyName(), it builds a fresh IcapPolicy with its defaults. ª(key) hands back a new A when the key matches and null otherwise. A(IcapPolicy) saves the policy: it calls F when E finds nothing and D when something already exists. None of these names tells a reader what the method does. Non-ASCII names like ¥ and ª are also awkward to type and to search for.

I'm doing this as a rename and nothing more. The base class becomes AbstractManager, and its methods E, F, D and C become get, add, modify and remove. The gdm adapter follows the same add-or-modify pattern through F and D. In PartnerManager, the methods become getPartnerPolicy, getPartner and savePartnerPolicy. The ICAP class A becomes IcapPartner. Outside this file the renames also cover its getOptions method and its response type, IcapResponse, with getService, as well as StringUtils.isBlank and NetworkUtils. I'm not changing any logic. In particular, the default-policy path and the null returned for an unknown key stay exactly as they are.

Because the names are public, every caller has to change with them. That includes the Tapestry Policy page, IcapPageTest, the gdm adapter, and probably other managers that extend the old D; those still need a search. The existing page test already checks the behaviour I care about. After a save, getPartnerPolicy(IcapPartner.getKeyName()) should return the stored service URL "echo" and the REPLACE action. If that test passes unchanged apart from the names, it shows the save and lookup paths still behave the same.